The data binding classes for several layouts, the popup order sell-out tip among them, refer to their layouts as R.layout_2.* instead of R.layout.*. That nested resource class probably does not exist, so these bindings cannot resolve their layout ids. The inflate and bind helpers for each affected layout should point at the standard layout resource ids so the project compiles and the views inflate correctly.

In PopupOrderSellOutTipBinding, the two deprecated inflate overloads pass R.layout_2.popup_order_sell_out_tip to ViewDataBinding.inflateInternal. One takes a root and attachToRoot; the other passes null and false. The deprecated bind passes the same id to bind(component, view, id) and casts the result. The standard Android R class puts layout ids under R.layout. It is unclear why layout_2 is used here, and it probably does not resolve. Even if something named that way did resolve, the id has to match the one the binding mapper uses to pick the matching Impl, because the cast depends on it.

The fix is to change each reference to R.layout.popup_order_sell_out_tip and leave the arguments and signatures as they are. I am not adding an alias or a wrapper class for layout_2, because that would keep the odd reference alive. The same substitution is needed in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding and PopupOrderDiscountBinding, and probably in other binding classes too. I should search the whole project for any remaining layout_2. A check should confirm that the project compiles, and that inflating and binding each affected layout returns a binding of the expected type.